Two balance screens show wrong figures. The withdrawal detail's "actual payout" adds the fee to the amount when it should subtract it, so it disagrees with what the withdraw dialog promised. Opening a door-opening service charge from the bill list shows it as income with a "+" sign. Both screens should agree with the bill list and the dialog, and tests should pin this down.

In WithdrawDetailActivity, tv_withdraw_detail_actually is set from StringUtils.getAmountDouble(charge + amount), so a 100 withdrawal with a 2 fee shows 102 instead of 98. BillDetailActivity chooses its income or expense branch by whether Double.valueOf(price) is above zero. The bill list classifies by payment_type instead. A door-opening charge whose price is probably stored as a positive number therefore lands in the "+", 收入 branch. The expense branch also always titles the record 提现. I'll branch on payment_type: "property_order" is income with "+", and everything else is expense with a "-" prefix. For "open_door_type" the title becomes 增值服务（一键开门）, and other records keep 提现. I'm matching the list's rule instead of patching the sign test, so the two screens can't drift apart. The "-" prefix assumes prices arrive unsigned, and that still needs a look against the server data. The payout becomes amount minus charge. Its existing try/catch still leaves the text unchanged on parse failure.

In CommunityBalanceTest I'll extend the withdraw-record test to assert the seeded withdrawal's actual payout reads 49.7. In the bills test, tapping the first expense row (ll_bill) must open BillDetailActivity showing 增值服务（一键开门）, 支出 and -20.